Call sites across the app still use the old Java-style way of reaching the application singleton and the old top-level toast helper that takes the context twice. Both helpers have moved to idiomatic Kotlin forms. This store pager adapter needs to follow so the project builds again, with the same toast messages and behaviour.

Right now `StoreViewpagerAdapter` gets its application through `MyApplication.getInstance()`. Its callbacks also call `toast(context, context, msg)` in three places: twice in `onFailure`, depending on `NetworkDetector().detector(context)`, and once in `onFinish` when the code from `JsonUtils().getCode` is not "0". The singleton is becoming a Kotlin property, `MyApplication.instance`, and `toast` is becoming an extension on the context. So these calls have to switch to `MyApplication.instance` and `context.toast(context, msg)`. I could keep a `getInstance()` shim and a top-level `toast` wrapper to avoid touching callers, but that leaves two styles side by side. The other callers are being moved anyway.

The field stays typed `MyApplication?`, so null handling elsewhere in the class is unchanged. The toast texts, the network check and the `BookInfoActivity.startaction` path stay exactly as they are. The same switch is needed in `ApiClient`, `ChapterAdapter`, the login, recharge and shelf classes, and `BookInfoActivity`. I should probably search the project for any other `getInstance()` or old-style `toast` callers that still need a look. A test should pin down that a failed request shows "请检查网络..." when offline and "获取图书失败" otherwise, and that a non-zero code also shows "获取图书失败".